Several getters in DataSetViewState copy a list into an array through a throwaway local variable that adds nothing. The same kind of redundant temporary appears elsewhere in the codebase. This should be tidied so the getters read directly. Callers must see no change in behaviour.

GetDataSetNames, GetDisplayedSetNames and GetDisplayedSeries each allocate a String array sized to their backing list, store it in a local named tmp, and then return the result of toArray(tmp). The local is used only once, so it is just noise. I plan to pass the freshly sized array straight into toArray. I am not switching to the zero-length-array form, even though that idiom is common. The existing comment on GetDataSetNames explains the sized-array reasoning, and keeping that form means the comment stays accurate. Callers still get a new array that they can change without touching the list.

The same cleanup applies to other single-use temporaries, such as the URL in getAdminGuideLink. No signatures change, so no callers need updating. A test only has to check that each getter returns the list's contents in order. It should also check that an empty list gives an empty array and that changing the returned array leaves the list unchanged.